On the second registration screen, anything the user types is lost if the app goes to the background and comes back. The fields get refilled from the cached registration data and overwrite the edits. The entered values should survive leaving and returning to the screen, so users don't have to retype them.

Right now onStart in RegisterStep2Activity refills the form fields from the cached preferences every time the activity starts. It sets values such as countryCode and then emits State.Started so the observer sees a complete form. Nothing writes the current field values back to that cache when the user leaves. So after a trip to the background, the next onStart restores the old cached values and the user's edits are silently discarded. The KDoc even describes this overwrite.

I'll keep the refill in onStart and have onStop write the entered values into the cache with viewModel.updateRegisterCache() before calling super.onStop(). That way the next start reads the user's latest input. I prefer this to skipping the refill on restart, because the refill also feeds the Started state. I also need to check that updateRegisterCache persists every field that onStart reads, mobile number included. The KDoc needs updating to match. A test should type a value, stop and restart the activity, and assert that the field still holds the typed value.